The lock screens hold a SystemDialogWatcher under names that say the wrong thing. It is called "fingerprintHelper" in BasePatternActivity and "screenStateHelper" in Changepincode. The object only watches for home and recents presses through a HomeKeyListener, so readers expect fingerprint or screen-state logic that isn't there. The field and its setup method should be named for what they do, the same way in both activities.

In BasePatternActivity, setupFingerprintListener builds a SystemDialogWatcher, gives it a HomeKeyListener whose onHomeKey reacts unless lockedPackage is "com.android.incallui", and registers it. onDestroy then unregisters it. Nothing in that path touches fingerprints. Changepincode does have real fingerprint handling nearby (the static cancellation signal), so there "screenStateHelper" next to it misleads. I'm renaming the field to homeKeyWatcher and the method to setupHomeKeyWatcher. That matches the HomeKeyListener type. I'm using one name in both activities so the shared pattern is easy to find. A rename is enough; the behaviour is right, only the naming is off.

This is purely a rename, so the field declaration, the assignment, setListener, register, and unregister in onDestroy all have to follow in each class, as does the call site in BasePatternActivity's creation path. Changepincode already null-checks before unregistering. BasePatternActivity doesn't, and I'm leaving that as it is. I'll check that no other code reaches these fields by name; they're private or package-private, so probably nothing does. There's no behaviour to test beyond the build passing and home or recents still dismissing the non-call lock.